The calculation class for territoriality and differentials reads its "key;value" files by itself instead of going through the project's shared territoriality service. It keeps its own per-instance cache, its own table of comune, province and region, and its own case handling. As a result, lookups can disagree with the rest of the engine. Keys that differ only in case or surrounding spaces are missed, and the study's resource mapping is ignored when files are located. Territorial clusters, cluster counts and differentials should resolve exactly as the shared service resolves them.

Right now `Calcolo` builds territorial data in private. `tabella` loads any path with a `ChiaveValoreCodec(";", 0, 1)` and caches the result in `tabelleTerritoriali`. `tabellaTerritoriale` prefixes `SystemPath.PATH_TERRITORIALITA`. `colonnaComune` reads `FILE_CODICE_CATASTALE_PROVINCIA_REGIONE` once per column, caches it under the path plus the column, and throws `TerritorialitaException` for an unknown comune. Normalisation is scattered. `chiave` uppercases and trims the comune code at level 0. The regional loop in the differential sum calls `get(codiciRegione[i])` raw, so a key with different case or padding silently misses and falls into the hand-written exception.

The root of the problem is that this class duplicates what `TerritorialitaService` already does, and it does it differently. Its file location ignores `mCorrispondenzaRisorseStudio`, which the service takes, so a study whose territorial resources are mapped elsewhere probably gets the wrong file. Its maps are case-sensitive, while the service returns a `TerrChiaveValoreResultCaseInsensitive` that uppercases keys on load. I want one path for these files: `caricaMappaChiaveValore` for the tables, and `getDatoComune` with `COLONNA_PROVINCIA` / `COLONNA_REGIONE` for the comune-to-province and comune-to-region lookups.

The result class is missing two things I need, so I add them there. The first is a membership test that trims and uppercases the key and accepts null. `valoreTerritoriale` must keep its "null if the comune is absent" contract, because `getClusterTerritoriale` maps absence to -1. `getValore` cannot provide that contract, since it throws on a missing key. The second is a maximum over the values, which replaces the loop in `numeroClusterTerritoriali`. It starts at 0, as the old loop did, so an empty file still gives 0.

`valoreTerritoriale` then returns a `Double`. `getClusterTerritoriale` and `differenziale` drop their own `Double.parseDouble` calls. The level-0 key no longer needs uppercasing in `chiave`, because the result class normalises on lookup. In the regional loop, I rely on `getValore` to throw `TerritorialitaException` for a missing region or a non-numeric value. The message text changes, but the exception type stays the same. `tabelleTerritoriali` and `tabella` go away. `sommaVarCode` used `tabella` only for `varcode.txt`, so it reads that file directly through `InputStreamResourcesService` with the same codec. It loaded that file once per instance, through the cache.

Several points still need a look. `getDatoComune` must trim and uppercase the comune code and throw on an unknown comune, as `colonnaComune` did. If it does not, provincial and regional keys change behaviour. I also lose the per-instance cache. I create a new `TerritorialitaService` on each call, and the regional loop calls `tabellaTerritoriale(file)` once per non-zero percentage, so whether the service caches its reads matters for speed. A file with a non-numeric value now fails inside the maximum and inside `getValore` via `Double.parseDouble`, much as before. Although the old count truncated each value before taking the maximum and the new one casts the maximum, the two agree for all finite values, because truncation preserves order.

Tests should pin down the following behaviour. A comune code in lower case or with spaces resolves at level 0. An absent comune gives -1 from `getClusterTerritoriale`. An absent differential raises `TerritorialitaException`. The cluster count equals the largest value in the file, and 0 for an empty one. A region code in different case is found in the regional differential sum. Province and region lookups match what `getDatoComune` returns for a known comune, and they throw for an unknown one.